This activity still calls `CaliValueManager.getMeasureMode()` and `SyncNibpTimePlanManager2.sendCalibrationData(...)`. Both names no longer match the manager classes, which are being renamed across the app. It has to build again, read the stored mode and send stored calibration values exactly as before.

Right now, when a measurement starts, the activity reads the stored mode through `getMeasureMode()` and logs it. Mode 8 starts with 1 and a fixed tag. Every other mode starts with 2 and needs stored calibration values. Later, after a 50 ms delay, it builds the plan manager and pushes `CaliValueManager.getInstance().getCaliValue()` through `sendCalibrationData`. The manager classes probably now expose these as `getCaliType`/`setCaliType` and `sendCaliValue`. That would leave this call site, and the ones in the other survey, setting and cardiovascular activities, out of step. The same pass also touches user-info sending and the loading dialog helper in other screens.

I could keep the old names as aliases in the managers, but that leaves two names for one thing. So I am renaming the callers to match. Behaviour must not drift. The auto/dynamic screens store 7 and 9 through the same accessor pair that this screen reads. If any caller still uses the old accessor, mode 8 would be misread, so every caller needs checking. A test should confirm that mode 8 still takes the branch that needs no calibration values, and that other modes still send the stored values after the delay.